CartItemAction still reaches save-for-later submission through a separate helper, `SaveForLaterUtil`, while the rest of the cart code is moving to the shared `app.errors.AppUtils` entry point. The cart item's save-for-later action should go through that same shared entry point, so save-for-later requests come from one place.

In the cart item action, the branch that saves an item for later puts the product response into a list and calls `onLoading.invoke(true)`. It then passes the list and a `DynamicWidgetHolder` built around `onSaved` to `SaveForLaterUtil.submitSaveForLater`. The file already imports `app.errors.AppUtils`, but at the bottom of the import block, apart from the others. Sibling handlers such as `CartDialogHandler` and `OutOfStockAction` are being switched to `AppUtils.submitSaveForLater`, so keeping this one on `SaveForLaterUtil` leaves two paths for the same request.

I'll switch the call to `AppUtils.submitSaveForLater` with the same arguments and drop the `SaveForLaterUtil` import. I'll also move the `AppUtils` import up to where the old one sat, which is only tidying. Loading is still switched on before the request goes out. I still need to check that `AppUtils.submitSaveForLater` accepts the same list and holder types and calls back the same way. A test should confirm that the request fires once, after loading is turned on.